The model interface that the navigator contents, tree nodes, comparators and screen descriptors share is named `ModelItem`. That name is vague and does not say that these objects are source files. It should be renamed throughout the studio UI so the type's meaning is clear where it is used.

In this navigator content, `findDefaultKey(boolean ignoreUnsaved)` overrides the abstract hook in `AbstractNavigatorContent`. It returns the screen open in the current designer via `getCurrentScreen`, or null under the same unsaved-changes rule. Its declared return type is `ModelItem`, and the file imports that type only for this signature. The rename is mechanical. I change the import and the override's return type to the new name. The body and the ignoreUnsaved semantics stay the same.

This can't be done in one file. The abstract declaration in `AbstractNavigatorContent` and every other override have to change together, or the overrides stop compiling. The same goes for the Middleware and DataModel contents, for callers that store the result in a local, and for `CategoryNode` generics, `ScreenComparator`, `ScreenDescriptor` and event getters like `OpenRequestedEvent.getItem`. I'm not adding an alias for the old name, since a clean compile is the real check. There is no behaviour to test beyond the existing navigator tests still passing after the rename.